The branch conditions in CatalogMenuPresenter that pick between the web view and the product catalog are redundant: they check emptiness twice. This should be cleaned up without changing which screen a menu item opens, so the routing logic is easier to read.

When a catalog menu item is tapped, the presenter first opens a nested catalog menu if the item has children and a categoryId. Otherwise it opens a web view if the url has text, and failing that it opens the product catalog by requestCategoryId. The url and requestCategoryId checks each pair `!isNullOrEmpty()` with `isNotEmpty()`. Kotlin's contract on `isNullOrEmpty` already smart-casts the value to non-null when the negation holds, and it already excludes the empty string, so the second call adds nothing. I drop it and keep `!isNullOrEmpty()` alone.

I considered switching to `isNullOrBlank`, but that would also treat whitespace-only strings as missing, which is a behaviour change rather than a cleanup, so I leave it. Null, empty and non-empty inputs should route exactly as they do now. A test should confirm three things: an empty url with a non-empty requestCategoryId still opens CATALOG_ACTIVITY, a non-empty url still takes priority over requestCategoryId, and a null url with an empty requestCategoryId opens no screen.